The topic section overview view model still uses the older lifecycle and paging helpers: the static Transformations.map and PagingLiveData.getLiveData. It also cannot be created through Hilt's view model support, unlike the other section view models we are moving over. I want it injectable as a Hilt view model and written against the current extension-style APIs. Behaviour must stay the same: each topic page is still wrapped as a topic item for the shared section adapter.

Today the topic loader builds a Pager and turns it into LiveData with PagingLiveData.getLiveData. It then wraps that in Transformations.map, which converts each PagingData of topics into PagingData of ItemData.TopicItemData. The class has an @Inject constructor but no @HiltViewModel, so Hilt's view model factory probably can't provide it, while the media, show and favorite view models are getting that annotation. I'll annotate it and import dagger.hilt.android.lifecycle.HiltViewModel. Then I'll switch to pager.liveData and the LiveData map extension, importing androidx.lifecycle.map and androidx.paging.liveData in place of the old helpers. I'm not adding more wrapping or switching to a Flow. Keeping LiveData matches what BaseItemsSectionOverviewViewModel's loader returns.

One subtlety is type inference. With the extension map, the inner pagingData.map lambda would infer PagingData<TopicItemData>. PagingData is invariant, so that won't satisfy LiveData<PagingData<ItemData>>. I'll spell out map<Topic, ItemData> explicitly, which needs the Topic import. The media view model needs the same treatment with Media.

Whatever fragment gets this view model probably has to use Hilt's viewModels and be an entry point; that still needs a look. A test should check that a page of topics comes out as TopicItemData in the same order, and that Hilt can construct the view model with a SavedStateHandle.